The TV model screens (Polaroid, RCA, SEG, Prima and others) wire their tabs, pager and page adapter through unclear names such as `TabLayout.d_2`, `ViewPager.i_2`, `n_2`, `W()` and single-letter methods. These don't match the public API of the AndroidX fragment/viewpager and Material tabs libraries. As a result, the screens probably don't build against the published libraries, and nobody can tell what each callback is for. The screens should use the libraries' documented listener, adapter and fragment-manager calls, with the same visible behaviour: tapping a tab animates the pager to that page, swiping selects the matching tab, and tabs keep their titles and order.

Today `setupTabs` registers an anonymous `TabLayout.d_2` through `tabLayout.d(...)`, with three methods `a`, `b` and `c`. Only `b` has a body: it reads `tab.g()` and calls `setCurrentItem(..., true)` on the pager. The pager gets an anonymous `ViewPager.i_2` through `viewPager.c(...)`. Its `c(int)` calls `x(position).l()` on the tab layout, and `a` and `b` are empty. `setupAdapter` builds `TabPagerAdapter` from `W()`. The adapter extends `n_2` and overrides `u`, `g` and `e`. None of these names exist in the public AndroidX or Material API, so the `@Override` annotations check against nothing real.

The mapping has to follow signatures and behaviour, not letters. The only pager method taking `(int, float, int)` is `onPageScrolled`. The one that selects a tab is `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. For the tab listener, the method with the body is `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. Both are empty, so swapping those two would change nothing, but I'll keep `a` as unselected and `c` as reselected.

On the tab object, `g()` becomes `getPosition()`. On the layout, `x(position).l()` becomes `getTabAt(position).select()`. `W()` becomes `getSupportFragmentManager()`. In the adapter, `n_2` becomes `FragmentPagerAdapter`, `u` becomes `getItem`, `g` becomes `getPageTitle`, and `e` becomes `getCount`. The Javadoc that says position must be below `e()` should now say `getCount()`. The parameter of `onPageScrollStateChanged` is named `position` even though it carries a scroll state. I'll leave that name alone, since the method body is empty.

The code also hints at a shortcut: `TabLayout.setupWithViewPager` could replace both hand-written listeners. I'm not taking it. It would change how tab titles are populated, and it would drop the try/catch-and-log around each sync call. Keeping the manual wiring keeps the animated `true` jump and the error handling exactly as they are, so the work stays a pure renaming. Moving to ViewPager2 is also out of scope.

There are a few edge cases to check. `getTabAt` can return null if the tab count and the page count drift apart. The existing catch block still swallows that and logs "Error at : ". `getItem` and `getPageTitle` index two parallel lists, so a position at or beyond `getCount()` throws `IndexOutOfBoundsException`. `getCount` returns the fragments list size. I still need to look at the `TabPagerAdapter` constructor's super call: the single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, and I want to be sure it resolves cleanly. I also need to confirm that `titles` is filled alongside `fragments` in `addFragment`. The same rewrite has to go into `RcaTvModelActivity`, `SegTvModelActivity`, `PrimaTvModelActivity` and the other model activities that share this pattern, so that none of them still refers to the old types.

A test should pin down that the adapter built in `setupAdapter` reports a count equal to the number of `addFragment` calls. It should check that index 0 has the title "POLAROID-GENERIC" and is a `HaierRemoteFragment28`, and that index 1 is "POLAROID-1". An instrumented check should confirm that selecting a tab moves the pager to that index, and that setting the pager's current item selects the matching tab without a feedback loop.